When the web client uploads a pending picture to the view server during a sync, it never closes the file it reads the picture from. Each upload leaves a file descriptor open on the picture, so a long-running device that sends many pictures slowly runs out of descriptors, and the cached picture file stays held open after it has been sent. Once an upload attempt finishes, whether it succeeded or failed, the picture file should be closed. A regression test should show that no descriptor stays open on it after a sync.

In ServerClient, the sync path that sends the pending picture opens an input stream named is on the picture path and copies it into the upload request. After the inner error handling, which only prints stack traces, the code breaks out with the comment saying it is done after sending the image. Nothing closes is on that path, so the descriptor lives until the stream is garbage collected, which may be never in practice.

The smallest fix is to close is right after the upload block, before the break. I guard it with a null check because the open itself can fail and leave is null, and I wrap the close in its own try/catch for IOException that prints the stack trace, matching how that method already handles errors. I considered try-with-resources. However, the stream is declared and used across the existing error handling, and restructuring that block would touch far more of the method. An explicit close at the single exit point covers both the success and failure paths. Other places that open the picture probably need the same check.

For the test, I start a StandInViewServer with credentials, point a ServerClient built on a main-looper Handler at it, write a three-byte file into the cache dir, and mark it as the pending picture with pendingPicturePath. After syncWithServer, I poll until the server reports the picture, then assert the bytes match. Then I scan /proc/self/fd for entries whose canonical path equals the picture's and assert there are none. The server is stopped in a finally block so a failure does not leak it.